The Javadoc on the generated Peer classes names exceptions that don't exist. It mentions TooManyRecordsException, TooManyRowException, and the miscased TooManyrowsException. The actual exception is TooManyRowsException. Readers who look up the documented name can't find it, so the comments should name the real exception everywhere, including every generated Peer and PeerImpl.

In BaseNullValueTablePeer, the Javadoc for the doSelectSingleRecord-style methods says a TooManyRecordsException is thrown when more than one record matches. That applies to the criteria variant, the criteria-plus-connection variant, and the example-object variant. Elsewhere the generated comments use other wrong names: TooManyRowException in BaseAutoincrementNativePeerImpl and TooManyrowsException in BasePIntegerFkWithDefaultPeer. The exception these comments mean is TooManyRowsException, the same family as the NoRowsException named next to it. The @throws TorqueException lines stay as they are, and they probably still hold because the real exception presumably extends TorqueException. That is worth a quick look.

These Base classes look generated, so fixing only the output files would be undone on the next regeneration. I need to find the templates that emit these comments and correct the name there, then regenerate or update the checked-in samples to match. Only comments change, so no behaviour test applies. A search for the three wrong spellings across templates and output should come back empty afterward.